In the UnblockIt game, watching the rewarded ad offered by the undo or hint popup gives the player nothing. A player without gems finishes the ad and still gets no undo or hint. Earning the reward should grant the undo or hint the ad was watched for, as in the other games.

Right now showRewardAd takes a RefillType but ignores it and only calls getAdManager().showRewardedAd(this). Nothing remembers whether the ad was for an undo or a hint, and this activity never handles an earned reward. The ad event task is being changed to call onAdWatched on the game screen when the reward was earned. So here I need to store the type in showRewardAd and override onAdWatched. The override asks the market's claimAdReward to add the price of the UNDO or HINT product, then runs onUndoClick or onHintRequested again. The normal paid path then spends those gems. This keeps one purchase path instead of a separate free one, and it matches the Sudoku, WaterSort and SortIt screens.

If pendingReward is null, the override falls to the hint branch. I probably only reach it through showRewardAd, which sets the field. I don't clear the field afterwards, but it is overwritten on every show. It still needs a check that onUndoClick and onHintRequested actually charge the product prices that claimAdReward uses. A test should start with no gems, trigger each popup's ad, and assert that the undo or hint happens and the gems end at zero.